When a range-vs-range equity calculation gets a five-slot board where unknown turn and river cards are marked with -1, the number of boards to enumerate comes out wrong. The slot array's length is treated as the count of known cards. A padded board such as a flop plus two -1 placeholders should give the same won and lost totals as passing the three known cards alone.

In the range-outcome path, the method builds a Deck, deals the known communal cards and the hands, then takes remainingCards(). The deck apparently skips -1 slots, so the available cards are right. But the sample count is then computed as binomial(available.length, 5 - knownCommunal.length). With a padded board, knownCommunal.length is 5 even though only three cards are known. That asks for zero extra cards, which breaks the enumeration and the progress sizing based on maxSampleCount. The fix is to strip the -1 entries from knownCommunal once the deck has been dealt, so every later use of the array sees only real cards.

I filter after dealing rather than before. The deck already handles the placeholders, and I want to leave that path as it is. Filtering with Guava's Bytes.asList, Collections2.filter and Predicates keeps the change to one line. A board with no -1 entries passes through unchanged. I still need to check whether anything later in the method relies on slot positions rather than just the known cards.

The test should build the 2c 7d 9h board plus two -1 slots, run rangeOutcomesWithListener with Ah As against KK, and check that the won counts for both sides match the sums already computed for the plain three-card flop.